The base activity's title-bar setup still hides or shows the back button based on a flag, but every screen asks for the back button. As part of a wider cleanup, the unused hide path should go so the code only does what callers rely on.

Today `initTitleBar` sets the title text into `tv_title`. It then looks up `iv_back`, sets it to VISIBLE or GONE depending on `showBack`, and gives it a click listener that calls `finish()`. Every caller passes `showBack` true, so the GONE branch never runs. I can drop the visibility call and attach the listener directly to `findViewById(R.id.iv_back)`. I keep the `showBack` parameter for now and update the doc comment to say callers always pass true. Removing the parameter would touch every caller for no behaviour change, and this pass is mostly tidying the test helpers.

One edge case needs checking. Once the visibility call is gone, the back button's visibility comes only from the title-bar layout. I still need to confirm that `iv_back` is visible there by default. Any future caller passing false would still see the button, and the comment does not warn about that. A test should check that a screen using the title bar shows `iv_back` and that tapping it finishes the activity.